The consume-history adapter has small lint-level noise. A double accumulator is initialised with a float literal, and values passed to String.format for the per-row pay amount and the monthly total are wrapped in redundant parentheses. Together with similar cleanups across the SDK's view code, the aim is to quiet inspection warnings and make intent clearer, with no change to what users see.

In ConsumeAdapter, sumMonthAmount declares its running total as a double but initialises it with 0f. This is a float literal widened to double. It gives the same zero, but inspections flag it, and it reads as if the sum were meant to be float. I'll use a plain 0. In the bind code, item.getAmount() and the local amount are each wrapped in extra parentheses when passed to String.format for game_sdk_h_line and game_sdk_pay_money_month. Those parentheses do nothing, so I'll drop them.

None of this changes behaviour. The accumulator still starts at zero and sums the amounts of entries whose add_date prefix matches the month key. The format arguments are the same expressions. The header visibility logic stays as it is, including explicitly setting llPayMonth to GONE for recycled rows. sumMonthAmount still scans the whole list on every header bind. That is a separate performance concern, and I won't touch it in a cleanup pass. This is part of a broader sweep through the view package removing redundant casts, parentheses and magic values, so I'm keeping each edit mechanical. There is no new behaviour to pin down. At most, an existing check that the monthly total and formatted row text are unchanged would confirm the edit is safe.